Some tests in DiscoverJobsTest break whenever the sample course catalogue changes. They expect fixed numbers: "3个结果" for the keyword 瑜伽 inside 身心疗愈, and "全部课程(12)" on the all-courses screen. The empty-search test also relies on 倒立 matching no course. These tests should keep checking the same behaviour however many courses the seed data holds, and should not fail only because the data grew.

Right now the search test types 瑜伽 after tapping 身心疗愈 and asserts "3个结果". The all-courses test asserts "全部课程(12)". Both numbers come from the seed data, so any edit to the catalogue breaks them, even when search and counting still work. I want the expected value worked out from the same store the UI reads. For the scoped search that means counting the entries in store().courses whose category_id is "13" and whose title contains 瑜伽, then adding "个结果". I'm assuming "13" is the 身心疗愈 category id, and that the screen matches on title only; both need checking. For the all-courses header I build the text from store().courses.size().

The empty-result test types 倒立, which apparently is no longer a safe miss. I'm switching it to 太极, which I expect no course title contains; it's worth confirming against the data. That test still asserts "0个结果" and that noData is VISIBLE. The other assertions stay literal on purpose: 睡前阴瑜伽 is shown, 晨间唤醒流瑜伽 is not, and the search history entry is kept. Those are what pin down the scoping, so the derived count only replaces the number that changes with the data.